The live-view screen misbehaves in several places. Status notifications from the player get lost when they arrive close together, because only the newest one is handled. The snapshot button stays disabled for good if no frame was available yet. If the microphone permission is refused, the talk button never works again, and releasing it on the first press can crash. On devices other than type 1, pressing talk leaves the media volume muted. Pinch-zoom compounds on every gesture event and cannot return to 100%.

Every notification should be handled, and every one of these controls should come back to a usable state.

Status notifications go through statusHandler as Messages. The default branch builds a Message and stores only the status code in obj. It never sets msg.what, so every queued message has what 0. It then calls removeMessages(lastMessageWhat), and since that value is always 0, each new notification wipes every status message still waiting in the queue. The comment presents this as "only the newest is handled", but it means distinct events are silently lost. I will set msg.what to the notification code already in scope as what, and remove only messages with that same code. A burst of one repeated code still collapses to one message, while different codes are all handled in order. I could drop removeMessages altogether, but deduplicating repeats of the same code keeps the queue from flooding.

The snapshot handler disables snapshotButton and then saves on a background thread. Only the branch that actually captured a frame re-enables the button, through runOnUiThread and a delayed post. When there is no frame yet, nothing turns the button back on, and the user is stuck. I will add the missing branch so it re-enables the button on the UI thread straight away. It has to run on the UI thread because the work happens on the spawned Thread.

The talk button depends on the static talking flag. ACTION_DOWN starts a talk only when talking is false. The first press may only ask for the microphone, so talkThread can still be null, and ACTION_UP then calls talkThread.interrupt() unguarded and crashes. I will guard it with a null check. In onRequestPermissionsResult, a refusal does nothing today, so talking stays set and every later press is ignored. I will clear talking whenever the request code is ours and the grant is missing. That also covers a cancelled dialog with an empty grantResults, and it means the next press asks again.

startTalk sets STREAM_MUSIC to 0 before branching on the device type. For any device type other than 1 nothing follows, so the volume stays muted and the talking flag is never reset. Calling endTalk() in an else branch restores both, since endTalk is already where a talk is torn down. I still need to check that endTalk is harmless when talkThread was never created.

The pinch handler keeps zoomFactor clamped between 0.1 and 1. It then multiplies the current percent by that factor on every scale event, so the result compounds, shrinks on each event while the factor is below 1, and can never climb back. zoomFactor already holds the whole zoom state, so I will set the percent to 100 times it directly. Spreading still lowers it, the percent stays within 10 to 100, and pinching back out reaches 100% again.

Tests should cover each of these. Two different status codes posted back to back should both be handled, and a repeat of the same code should be handled once. A snapshot taken with no frame should leave the button enabled. Refusing the microphone, then pressing and releasing, should not crash, and the next press should ask again. Talk on a device that is not type 1 should leave the music volume as it was. A pinch in and then back out, driven through real multi-touch events, should end at 100%. The audio senders and the background service are changing alongside, so the test setup can also exercise the talk stream end to end with a fake microphone.